The Robolectric tests use two overlapping helpers to set up the app: ChildHost and AppHost. Some tests import both, and they call the same kinds of things through either one. The tests should use a single host helper. That gives test setup one obvious entry point and stops the two from drifting apart.

FoodUtilsTest calls ChildHost.refreshed() before it builds a Child and checks the menu of the day. It does the same before the shopping-list merge test. The other tests in the same group now go through AppHost. They call AppHost.refreshed(), open the home screen with AppHost.home(12, 2, Child.Feeding.FORMULA), navigate with pick, and use the static AppHost.settle() and AppHost.sent(). Once every caller has moved over, ChildHost can go, and this file is one of the last references. So here I only swap the import and the two refreshed() calls to AppHost. I am relying on AppHost.refreshed() doing the same backend refresh the old call did.

I am not adding a wrapper or keeping ChildHost as a delegating alias. That would keep two names for one thing, which is exactly what this work is meant to remove. The FoodUtilsTest assertions stay the same, including the expected 1311 for the first meal. If they still pass, that shows the switched setup gives the same data. I still need to look through the rest of the test sources for any ChildHost use left over before I delete the class.